StringTypeAdapter is written against opaque, single-letter class and method names such as b0, a, b, h0, d0 and f0. Nobody can tell from reading it that it is a Gson string adapter or what each call does. It should read as plain Gson code, so it can be maintained and kept in step with the networking layer that registers it.

Today the adapter extends b0<String>. Its read method, a, peeks the token with h0. If the token is NULL, it consumes it with d0 and returns "?????". Otherwise it reads a string with f0, and if that text is "null" it returns "???". The write method, b, emits a JSON null through z when the value is null, and writes the string through b0 otherwise. The behaviour is fine. What makes the class hard to review is the names. These calls map onto Gson's TypeAdapter, JsonReader.peek, nextNull, nextString, JsonWriter.nullValue and value(String).

I'll switch to the real Gson types and method names and keep the logic the same, including both placeholders and the write path. The other code moves in step. ApiClient now uses Gson and GsonBuilder, and it registers this adapter for String.class, so the override signatures have to match TypeAdapter exactly. A test should cover three reads: a JSON null returns "?????", the literal string "null" returns "???", and any other string comes back unchanged. For writes, a null value must serialise as JSON null and a non-null value must be written as that string.